The about screen, like the update and device code, calls helpers with unclear names such as t_2.r() from o.a0, and imports app.utils.ViewUtils. Callers should use readable, consistently named utilities for the version name and view helpers, so the code is easier to follow and maintain.

Right now showVersion(isNormal) reads the version from t_2.r() when isNormal is true, falls back to the fixed "1.1.8" otherwise, and shows it with a "v" prefix in tvLocationVersion. The import of t_2 from o.a0 says nothing about what it does. The same call appears in UpdateBean.isHasNewVersion and DeviceModelImpl. So I am moving all callers together onto AppUtils.getVersionName() from common.util. I am also switching ViewUtils to the app.util package that the update code now imports. A wrapper local to this file would leave the unclear helper in use everywhere else, so I am not doing that.

The behaviour must not change. The "1.1.8" fallback and the "v" prefix stay as they are. Any other file that still imports app.utils.ViewUtils or o.a0.t_2 needs a check. A test should confirm that the about screen shows "v" plus the version name when isNormal is true, and "v1.1.8" when it is false.